BlackBottomPanel imports DrawCommand, SpriteUtil and Tween from packages that other classes no longer use. The panel should use the same DrawCommand, SpriteUtil and curve type as the rest of the UI. Then it compiles against the current package layout and animates like the other panels.

BlackBottomPanel imports DrawCommand from com.calvora.base, SpriteUtil from com.calvora.engine.graphics, and a Tween from com.calvora.engine.motion for its tween field. Across the scene and core.ui classes, the same names resolve to com.calvora.gl.DrawCommand and com.calvora.batch.SpriteUtil. UISlidingXPanel now drives its slide with com.calvora.curve.BezierCurve. This panel is left pointing at the older packages, so it probably no longer compiles once those move. I will repoint its imports to gl and batch.

I will swap the Tween field for a BezierCurve constructed the same way. Aliasing or keeping a separate Tween class would leave two animation types in the UI. The field keeps its name, so the body of the class does not change. I still need to check that every call it makes on tween, likely something tied to frame2 and maxFrames (12), exists on BezierCurve with the same meaning. A quick check should confirm the panel's tab transition still runs over those frames.